Screens that show a user's balances no longer line up on one property loader. The missions screen still imports the old `UserPropertyManager` from the user package, and it overrides a callback name that `UserPropertyListener` is moving away from. The gift-buying dialog and the niuniu game screen are moving to one shared loader under the property package. The missions screen needs to request balances, receive the reply and release the loader on close through that same shared loader and callback, so everything builds and behaves the same across screens.

Right now `MineMissionsActivity` calls `UserPropertyManager.getInstance().requestUserProperty(...)` when `BAApplication.userInfo` is set. It overrides `onUserPropertyReceived`, which forwards the result to `messageHandler` as message 31. In `onDestroy` it calls `release()` on that manager. Other callers use different classes. The gift dialog imports a `UserPropertyManager` from the property package and overrides `onUserPropertyLoaded`. So the listener contract and the singleton are split. A single `UserPropertyBiz` in `model.biz.property` is being introduced, and the listener method becomes `onUserPropertyResult`.

The fix here is to point the import, the request, the release and the override at the new names. I keep the same arguments: the context, the uid int, and `this` as the listener. The handler message also stays the same, so the missions UI logic doesn't move. I won't keep a bridge or alias to the old manager. The new class keeps exactly one listener, and `release()` drops it. Having two singletons would just repeat the listener-clobbering problem in two places.

One thing to watch is that the loader is shared and holds one listener. The dialog's `dismiss()` and this activity's `onDestroy()` both call `release()`. If a gift dialog is dismissed while the missions screen still waits for a reply, this screen's listener could be dropped. That is new behaviour that comes with moving both onto the shared loader, not existing behaviour. I still need to check that the `@Override` compiles against the updated `UserPropertyListener`, and that no remaining caller uses the old method names. A test should confirm the missions screen gets its balance reply as message 31 with the result code, and that after `onDestroy` the loader no longer calls back into the activity.